In the stock header, tapping the header card always opens the profile of the first card's security, no matter which page of the card pager is showing. Also, each swipe fires its own price-history request, and after fast swipes the chart shows whichever response came back last, which may belong to a page the user has already left. The header should open the security of the card currently on screen, and the chart should reflect the page actually showing, so what the user taps and sees stays consistent.

Today the click listener on cardZero builds the StockProfileActivity intent from objectHeader.getHomeCard().get(0), so the id and name are always those of the first card. Meanwhile the pager's onPageSelected uses position as a direct index into getHomeCard() and calls ApiRequests.fetchSecurityPrices for that card. Every page change sends a request, and onSuccess unconditionally updates labels such as CardTypeView.yesterdayLabel and, probably, the chart. Responses can arrive out of order, so a stale page's data can overwrite the current one.

For the click, I'll read pager.viewPager.getCurrentItem() at click time and index getHomeCard() with it. The listener is set up before the pager exists, so pager may still be null; in that case I fall back to index 0, which keeps today's behaviour until the pager is built. Reading the current item at click time is simpler than tracking the selected page in a field, because the pager already holds that state. For the chart, rather than cancelling in-flight requests (which would need support from ApiRequests I'd have to check), I drop any response whose position no longer equals the pager's current item, returning at the top of onSuccess before any UI work. Then only a response for the page on screen can update the view. One gap remains: if the user swipes away and back, an old response for that same position could still land, but it carries the same page's data, so that's acceptable. The explanatory comments above both listeners need updating to match.

A test should check that tapping the header after paging to card N opens card N's id and name, that tapping before the pager exists opens card 0, and that a price response for a page no longer current leaves the chart and label untouched.